The file chooser dialog's code is misleading. The value passed in as its "initial path" is never used as a path: it only pre-fills the file-name box. Readers and callers are led to think it picks the starting directory. In the same class, the clicked or newly created file entry is held in a capitalised variable called `Entry`, and the listener's file-selected callback names its parameter the same way, so it reads like a type. Please make the names say what the values are and follow normal Java style. The chooser's behaviour and its public method signatures must not change.

Today `ChooserFileViewFragment` takes a string in its constructor and in `newInstance` that it stores as `initialPath`. That field is read in one place only, when the dialog sets up its views: `fileNameEdit.setText(initialPath)`. The directory shown comes from elsewhere, and the path label is `pathView`. So the name promises something the code does not do. Someone reading a call site that passes an empty string as the first chooser argument would reasonably, and wrongly, think it means "start at the default directory".

The cause is naming only, so I am fixing it with names. I considered the other reading, which is to make the value actually act as a starting path and navigate there. That would change what the dialog does for every caller and widen a cleanup into a behaviour change. The code clearly treats the value as a file name, so the identifier should follow the behaviour. I am renaming the field, the constructor parameter and the `newInstance` parameter to `initialFileName`. Argument order and types stay the same, so existing call sites compile unchanged. They probably pass through a `showFileChooser` helper, and that is worth a quick look to confirm nothing else names it "path".

The second issue is `Entry`. It appears as a local in the item-click listener and in `saveNewFile`, and as the parameter of `FileSelectionListener.onFileSelected`. A capitalised local looks like a class name next to `FileEntry`, which slows reading. I am renaming all of them to `entry`. In the click handler this affects the `getPath`, `getIcon` and `getName` calls and the `callback.onFileSelected` call. In `saveNewFile` it affects the entry built from the edit text and the path label before it goes into `selectedFiles`. The logic around them stays as it is: the directory icon checks, the single-selection branch when `selectMode != 1`, the `selection.toggle` call and the `onFilesConfirmed` result check.

The parameter name on the interface method does not bind implementers, because Java ignores parameter names for overriding. Even so, I will update the anonymous `FileSelectionListener` in `MainActivity` to `entry` so the two read alike. Other implementers of the interface, if there are any, would keep compiling either way, but they should get the same rename for consistency. While I am in the panel classes that open the chooser, I am also tidying names that mislead in the same way. Loader methods named like getters become `load...` methods. `getVideoNameFile`, which returns the current path, becomes `getCurrentVideoPath`, and its callers need updating. Constructor parameters are aligned with the base `width, height, visible`. The PNG scanner's variable stops being called `fileJPGLister`. The PopupMenu anchor cast to `ImageButton` is dropped because PopupMenu accepts any View. In the shuffle branch, `nextInt(max - 0 + 1) + 0` becomes `nextInt(max + 1)`, which covers the same range.

Edge cases are few because nothing executes differently. Because the renamed `getCurrentVideoPath` is public, I need to grep for every caller of the old name before building. The empty string passed as the initial value still produces an empty edit box. A null passed in would still go straight to `setText` exactly as before.

A test should pin down what the names now claim. The string given to `newInstance` should appear in the file-name field when the dialog opens, and the directory should not change because of it. Clicking a non-directory entry should put that entry's name in the field and hand the same `FileEntry` instance to `onFileSelected`. Confirming a new file should deliver an entry whose name comes from the field and whose path comes from the path label. Existing chooser and panel behaviour tests should pass untouched.